In the football pre-match fragment, reloading the data creates a new WebSocket protocol engine without closing the previous one, so connections pile up. Messages posted to the handler can also still fire after the view is destroyed. Both leak resources and can deliver callbacks to a dead view, and both should stop.

The request method in ZYFBBeforeFragment resolves a context and then always assigns a fresh WsProtocalEngine to engine and sets the fragment as its observer. If that method runs again, for example on refresh or re-entry, the old engine is just overwritten. Its socket probably stays open and may keep calling back into the fragment. The fix is to call closeWsConnection on the existing engine before replacing it. I'm using that method because onDestroyView already has its own engine-null check and appears to use the same close path for teardown. The null check covers the first call.

In onDestroyView, handler is set to null but any pending messages or runnables are left in place. The Looper still holds them and runs them after the view is gone. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. The existing comment says initHandler creates a new handler on next use, so nulling it is still correct. A test should check two things: calling the request twice leaves one open connection, and no delayed handler message runs after onDestroyView.